The text rows inside the free-riding power view (percentage, current power and average) use spacing that does not scale with the view's width. On widths other than the 344 design width, the gaps are wrong, and below that width they vanish. The spacing should scale smoothly with the view's width.

In onSizeChanged-style layout, percentageTextY, currentPowerTextY and avgTextY each add a fixed design offset (18, 44, 20) multiplied by a width scale factor. That factor is written as (measuredWidth / 344).toFloat(). measuredWidth is an Int, so the division is integer division and is truncated before the conversion to float. Any width below 344 gives 0, which removes the spacing entirely. Widths from 344 up to just under 688 give exactly 1, and the factor only jumps at multiples of 344. That is why the layout matches the design only at multiples of 344 and snaps to steps elsewhere.

The fix is to divide by a float literal, 344.0f, so the ratio keeps its fractional part. Converting measuredWidth to float first would work equally well. I keep the rest of each expression as it is: the text sizes and ring spacings are added unchanged, and only the scale term changes. It is worth checking elsewhere in the class for the same measuredWidth / 344 pattern, since the arc-angle comment refers to width 344 too. A test should assert that at width 172 the offsets are half of their 344 values, not zero.